Each time the group screen's view is created, for example after navigating away and back or when the view is recreated, another custom chat listener is registered with the chat UI kit. Listeners pile up and chat callbacks may then fire more than once. The custom chat listener should be registered only once per process.

In `onViewCreated`, `GroupFragment` calls `TUIKitListenerManager.getInstance().addChatListener(CustomChatControllerListener())` every time. The listener manager is a process-wide singleton, and a fragment's view can be created many times across fragment instances and view recreations. Each pass therefore adds a fresh listener that, as far as the code shows, is never removed, so chat behaviour probably repeats or is applied again. Removing the listener in `onDestroyView` would be an option. But each call creates a new listener object, so I would have to keep a reference, and I still need to check whether the manager even supports removal.

A process-level guard is simpler. I'll put a private `chatListenerAdded` flag in a companion object so it survives new fragment instances, and register only when the flag is false. The flag resets on process death, which matches the singleton's lifetime. Everything runs on the main thread, so no synchronization is needed. A test should create the view repeatedly, including across new fragment instances, and check that exactly one listener is registered.